When a user switches the gift panel to the rucksack (背包, package) tab, no analytics event is recorded, so we cannot tell how often people open their rucksack from the room. Tapping that tab should report a "rucksack_tab_click" event, and a room screen test should cover it.

In SendQuadeLioFragment, selectTab updates the selected tab on the view model. When the key matches RoomTagConstants.getPackageTabKey(), it clears prop-tab selection and resets the panel state. None of that reports anything, so the rucksack tab is invisible in analytics. The natural spot is inside that package-key branch, because every route into the rucksack tab probably funnels through selectTab. There I call a small tracker, RucksackTracker.trackTabClick. Keeping the event name and reporting in one place is better than scattering analytics calls in the fragment. Whether selectTab also runs on the initial default selection still needs a look, since that would inflate the count.

The test in RoomScreensTest opens a PK room with a stubbed panel.json that returns a "gift" tab and a "package" tab named 背包. It opens the gift view for a host member, waits for the 背包 label in the "gift_panel" fragment, and clicks it. It then asserts that AnalyticsService.recentEvents contains "rucksack_tab_click".